The LoadingWorkout fragment, which plays the "creating your personal plan" video and then opens the graph profile screen, does not compile against the Fragment and ButterKnife APIs. Its view bindings name no view ids. It also calls opaque short methods where it should call the standard lifecycle callbacks, context and activity getters, and fragment-transaction calls. Because of this the onboarding flow cannot be built or run as intended. The fragment needs to use the real framework API with its existing behaviour kept, consistent with the other onboarding fragments being brought into line the same way.

Today the class declares four ButterKnife fields, mainLoading, labelPleaseWait, labelCreatingYour and labelPersonalPlan, each annotated with a bare @BindView. That annotation needs a view id, so nothing here can be bound. The rest of the class is written against methods named C1, x1, h1, m1, X, e0 and t0, plus transaction calls m, r, h and j. What they mean is unclear from the names. Their use does give it away: h1 receives a savedInstanceState Bundle, x1 pauses the player that C1 restarts, X() is null-checked before work that needs a host, and the t0().m().r(...).h(...).j() chain replaces R.id.root_fragment with GraphProfileFragment under the tag "graph_profile".

I intend to map each one to the standard Fragment API by its role. C1 becomes onResume. x1 becomes onPause, matching the existing comment that says onResume resumes a player paused in x1. h1 becomes onCreate. m1 becomes onDestroy, which stays an empty override calling super. X becomes getActivity, e0 becomes getContext, and t0 becomes getParentFragmentManager. I read the transaction chain as beginTransaction, replace, addToBackStack("graph_profile") and commit. The sibling fragments use the same shape: RulerWeightGoalFragment and MuscleTypeFragment receive the same renames. In RulerWeightGoalFragment the chain ending in k() becomes commitAllowingStateLoss, so here j() maps to plain commit and k() to commitAllowingStateLoss.

For the bindings, I name the layout ids after the fields: R.id.mainLoading, R.id.labelPleaseWait, R.id.labelCreatingYour and R.id.labelPersonalPlan. Those ids still need checking against the layout this fragment inflates. A mismatch would fail at build time or make the bind throw for a required view. Other fragments in this batch are having ids renamed, GeneralUnitsFragment for example, so I cannot assume the field names match the XML without looking.

Behaviour has to stay identical. onPrepared still starts playback only when mediaPlayer, surfaceView and the host activity are all non-null, and still sets playback params only on API 23 and above. onResume still restarts the player only when there is a host and the player exists, and still installs the back-key listener on rootView. Both openGraphProfile and onVideoError open GraphProfileFragment.newInstance(true) the same way, and onVideoError still returns false. The asset is still read from "videoSubscribe/" plus videoName plus ".mp4", and its descriptor is closed right after setDataSource.

One edge case I want to keep in mind without changing it: the completion and error paths call commit rather than commitAllowingStateLoss. If the video ends after the fragment's state is saved, the commit can throw. This cleanup is about matching the real API, not changing when navigation is allowed, so I keep commit. The surface setup also calls getContext() directly without a null check. I map it one-to-one and leave its guard as it is.

Verification is mostly about the build succeeding and the onboarding flow still working. A useful instrumented test would host the fragment, let the video complete or force an error, and assert that R.id.root_fragment now holds a GraphProfileFragment with a back-stack entry named "graph_profile". It would also check that the four bound views are non-null after onViewCreated, and that pausing and resuming pauses and restarts the player without crashing.